Three problems in the playlist manager. When the loader fails without throwing, the "playlist not loaded" broadcast reports the status as LOADING, so receivers cannot tell a failure from a load still in progress. AudioService is told about the input playlist rather than the expanded one when expansion finishes. A cancelled expansion does not stop after reporting the cancel. Failures should report ERROR_LOADING, the service should get the expanded playlist, and a cancel should end the request.

In loadPlaylist, the status is only set when the loader is neither cancelled nor failed, or when an exception is caught. If loader.hasFailed() is true and nothing is thrown, no status is set. The result stays LOADING, and broadcastPlaylistNotLoaded sends that as EXTRA_STATUS. The comment there even lists LOADING as a possible reason. I will add a branch so that a failed loader sets ERROR_LOADING. A cancelled loader will still leave the status alone. The comment at the not-loaded broadcast then needs to drop LOADING from its list.

In the expand path, the EXPANDED branch calls AudioService.onPlaylistExpanded(inputPlaylist), while broadcastPlaylistExpanded and savePlaylist both use playlist. So the service ends up holding the pre-expansion list. I will pass the expanded playlist instead and fix the comment that says the service receives the input one. I could instead have broadcastPlaylistExpanded push the new playlist to the service. But handing the service the right object directly is simpler and matches the broadcast.

When cancelled is true, the code sets CANCELLED_EXPANDING and calls broadcastError, then carries on. Code after the chain could probably overwrite the status or send more broadcasts, so I will return right after the error broadcast. The other PlaylistManager variants need the same three fixes.

Tests should check four things. A non-throwing failed load must broadcast ERROR_LOADING. A cancelled load must keep LOADING. onPlaylistExpanded must receive the expanded instance. A cancelled expansion must leave CANCELLED_EXPANDING and must not broadcast an expanded result or save.